Building the parameters for a new photo or video post from this request class is fragile. It fills the account credentials through a helper with an unclear name that sits under an ad-network adapter package. It also reads fragment fields such as itemType, itemShowInStream, comment and imgUrl, which the fragment probably no longer has under those names. The request should add the credentials the same way the other JSON API requests do and read the fragment's current fields. Every key the server expects must still go out, with values in the same format.

Right now getParams creates a HashMap and puts accountId and accessToken into it through com.ironsource.adapters.facebook.banner.a_2.s. That name says nothing about what it does, and it ties our networking to an ad SDK's package. It then sets accessMode to "0" and copies twelve values from the host fragment: itemType and itemShowInStream as decimal strings, the rest as plain strings. SendMessageRequest, PhotoPostRequest, PhotoStreamRequest and PhotosRequest are all moving to AccountParams.putCredentials with the same two key names. This class should match them, so the credential logic has a single, readable home.

The fragment's fields appear to have been renamed, so the old references probably no longer resolve. The new names are mediaType, privacyFlag, caption, hint, title, description, location and firstExtra through fifthExtra. I keep every wire key unchanged: itemType, itemShowInStream, comment, imgUrl, videoUrl, originImgUrl, previewImgUrl, postArea, postCountry, postCity, postLat and postLng. I also keep the integer-to-decimal-string conversion and the constant accessMode. The server should see the same request shape.

Some pairs still need a look against the fragment class, because their meaning is unclear from the names. For example, imgUrl comes from hint, videoUrl from title and previewImgUrl from location. I should not assume those pairs are right. The sibling PhotoPostRequest reads imgUrl and videoUrl from ComposeFragment fields of the same name. The other request classes using the old helper need the same swap, and the old helper's remaining callers need checking.

A test should build the request from a fragment with distinct values in every field. It should assert the full key set, the credential keys, accessMode equal to "0", and that each integer comes out as its decimal string.